Network calls throughout the app go through an unclear response wrapper, `d30.a0_2`. Its members are called `a()`, `b` and `b()`, and nobody can tell at a glance whether a call succeeded or what it returned. We want every backend call, including the search loader, to use the standard Retrofit response type and its named methods. That makes the code readable and keeps it in step with the library's documented API.

Right now `SearchLoader` runs the explore call on its executor and holds the result in an `a0_2<ExploreResult>`, obtained by calling `.b()` on what the API returns. It then treats `response.a()` as the success check and reads the field `response.b` as the body. Only when both hold does it map the results through `WineResultsUtil.toResults` and `SearchResultMapper.mapResults`. An `IOException` sets `vintages` to null. The behaviour is fine. The trouble is that the single-letter names hide the meaning, and this wrapper probably just mirrors Retrofit's `Response`.

I'll import `retrofit2.Response` and call `.execute()` for the synchronous request. I'll use `isSuccessful()` and `body()` in place of `a()` and `b`. I'm not adding a local adapter around the odd type, because that would keep the confusing layer alive. The same swap has to happen in every caller: `VintageDetailsJob`, `WineVintageRequest`, the two workers, `WineResultsUtil.fetchPrices` and `ExploreResultsRunnable`. Afterwards I need to check that no import of `d30.a0_2` is left anywhere. The edge cases stay the same: a successful response with a null body still yields an empty list, and the `IOException` path is unchanged. A test should cover three outcomes: a successful non-null body produces mapped vintages, a failure or null body gives an empty list, and an IO error gives null.